The My Downline screen does not build or run against the libraries and app helpers it uses. Its action bar setup, its color lookup, its tree node view and expand hooks, and the request that fetches a member's downline all go through names that do not match the current APIs. It also reads the logged-in member's ID from a field that is no longer the right one. The screen should show its title with a working Up button, load the logged-in member's downline, draw and expand member nodes, and fetch a node's children the first time it is opened.

Today the activity's onCreate sets up the action bar through three one-letter calls, t, r and n. It then builds the first downline request from a class named sa_2, imported from a package that has nothing to do with this app. It passes AppUtils.userId and fires the request with b(). None of these names say what they do. The screen needs to set the title to my_downline, enable the home button and show the Up arrow, so I will use setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Those are the real ActionBar methods, and the sibling report screens are moving to the same calls.

The request needs to be the app's own downline request type, and it should be sent with an explicit send(). I am adding DownlineRequest under app.requests with the same constructor shape the current call uses: context, activity, ID and listener. That keeps both call sites simple. The other call site is the node click listener. It builds the same request for a child's customerId when a node with no children is opened, so it has to change in step with this file. Its callback also becomes onClick, to match TreeNode.NodeClickListener.

The ID is the real correctness question. The code passes AppUtils.userId both to the first request and to the MemberInfo of the logged-in member's row. The comment says that row takes getId() as its display ID and the user's customer ID as its customer ID. The click listener reads MemberInfo.customerId when it loads children. So both places should use AppUtils.customerId, which keeps the first fetch and the later per-node fetches consistent. Other screens now read the current user through AppUtils.currentUser rather than AppUtils.profile, and that fits this field as well. I still need to check that nothing else in the project reads userId.

In the node holder, the tree library's hooks are named createNodeView and toggle, not createView and setExpanded. With the old names, the @Override annotations point at methods that do not exist, and the library would never call the holder. I am renaming both and updating the comment above the hidden root node, which points at the depth count in createNodeView. When a response arrives, children are still added to the parent's children list every time. A view is still added only when parentNode.expanded is true, now through addNode into the holder's getNodeItemsView container. A collapsed parent keeps its nodes undrawn until it is opened, as before. The color lookup in toggle also goes through a nested ColorLookup that does not belong to ContextCompat. ContextCompat.getColor is the right call, and TotalTeamMembers is being corrected the same way.

On TreeViewHelper, the boolean set next to style and animated is called diff, which is unclear. The helper's field is named animate, so I am setting that and leaving style and animated as they are. Whether animate and animated overlap is worth a later look, but I am not changing what this screen turns on.

A test should open the screen and check the title and the Up button. It should confirm the first request carries AppUtils.customerId and that the logged-in member's MemberInfo has that same customerId. Opening a node with no children should fire one request for that node's customerId, and reopening it should fire none. A response for an expanded parent should draw child views, while one for a collapsed parent should only fill its children list. toggle should switch the arrow icon and set the background to the faint color when expanded and white when collapsed.